Several classes still use placeholder or misspelled local and parameter names, such as arg0, arg2, a Handler called x, imagetAdapter and imageCodeProject. This makes the code harder to read. Give them descriptive names everywhere without changing any behaviour.

In MainActivity the StartButtonListener.onClick takes its clicked view as arg0. It starts a TranslateAnimation on that view and then posts GameActivityLauncher through a Handler named x, with a 500 ms delay. Neither name says what the object is. The same handler-named-x pattern appears in EndActivity's back-key path. ImageAdapter's getItem, getItemId and getView use arg0 and arg2 where the BaseAdapter contract means position and parent. SeeActivity has the misspelled imagetAdapter. AnswerActivity's toast icon is called imageCodeProject, which is unclear.

I rename these to view, handler, position, parent, imageAdapter and iconView. All of them are locals or parameters, so nothing outside each method depends on the names. I update every use in the same method, for example viewCount = position + 1 in getView. The animation values, the delays and the adapter logic stay exactly as they are. Behaviour is unchanged, so a clean compile plus the existing flows is enough to check it: the start button, the back key in EndActivity and the grid in SeeActivity should all work as before.